The onboarding transfer-date screen calls the shared registration layout and the date list with argument names that do not match the other onboarding screens or, probably, the components' current signatures. Bring it in line so the flow compiles and behaves consistently.

Right now TransferDateContent passes activeStep, steps and onBackPress to RegistrationBackground. It passes selectedDate and onSelectDate to TransferDateList. The sibling screens each use their own names: currentStep/totalSteps/onBackPressed, plus extras like canDisplaySteps, isSummaryStep or isNextEnabled. The call sites have drifted apart. I am settling every screen on selectedPage, numberOfPages and onBackClick for the layout. For the list I use selectedTransferDate and onSelectTransferDate. I could add alias parameters or overloads on the components to absorb the old names, but that keeps the drift alive. Renaming at the call sites is cleaner.

Behaviour here should not change. The list still renders only when transferDates is non-empty, and onBackPressed and onSelectTransferDate are passed through unchanged. I still need to check TransferDateList's and RegistrationBackground's declarations to confirm these names. A UI test should pin down that back triggers onBackPressed, picking a date invokes the selection callback, and an empty date list shows no list.